The WebViewActivity tests feed the bridge handlers JSON payloads that still contain a real hotel brand's name: as a chain name in the order-form case, as a shop title in the youzan case, and as share title and text in the share-sheet test. The URLs in the same fixtures already use neutral example hosts. The payload text should be neutral placeholder wording as well, so the suite carries no real brand names and reads as plain sample data. The tests should still check exactly the same behaviour and expected values as before.

These tests drive the web view's bridge with scheme URLs and JSON arguments, then check which activity opens and with what extras. The fixture strings mix neutral data, such as example.com hosts and generic room types like 大床房, with a real brand name. It appears as the chainName in the atourlife://addorder payload, as the title in the atourlife://youzan payload, and as the title of both atourlife://share/share calls, and the text of the first, in shareShowsTheSheetOfThePagesPlatforms. The aim is to remove that name from the test data and leave everything else untouched.

First I confirm that none of those values is asserted on, so swapping them cannot change what the tests prove. For addorder, the extractor reads getRoomTypeName() from the WriteOrderIntentBean and expects 大床房, so chainName is only carried along. For youzan, the check is extra("url") against the shop URL, not the title. In the share test, the assertions are the "分享成功" toast and the adapter count of 5 for the image-less page. The title and text only fill the payload. That means I can pick any plausible replacement: 示例酒店 for the chain, 商城 for the shop title, 分享 for the share title, and 来住酒店 for the share text.

I leave the atourlife:// scheme and the handler paths alone. They are the app's real routing contract, which the code under test matches on, so renaming them would break the behaviour being tested rather than just tidy the data. The change stays limited to free-text payload values. One edge case: the new share title 分享 is a prefix of the toast text 分享成功. The toast assertion compares the whole string with equals, and the title never feeds that toast directly, so I don't expect a false match. Still, it's worth rereading the handler to be sure the toast text doesn't come from the payload.

The same brand string probably shows up in other fixtures, resources, or test helpers, so I'll search the project and apply the same neutral wording there. I'll keep escaping intact, especially the nested escaped JSON array in shareTypes, since a broken quote would turn a data change into a parse failure.

No new assertion is needed, because the existing ones already cover the behaviour. Running the parameterized table and the share test unchanged should show that every row still opens the expected activity with the expected extra, and that the share sheet still offers the page's platforms or all five when no image is given.